Several public request helpers in HttpApiHelper (get, post, postBody, put, putBody, delete, deleteWithPathParams and requestWithBody) name their final ResultCallback parameter `listener`. Nearby code, such as the pack API that sits on top of these helpers, calls the same thing `callback`. In Kotlin, parameter names are part of the API because callers can pass arguments by name, so this mismatch is confusing. These helpers should use `callback` for that parameter, matching its type and the rest of the codebase. Request behaviour, HTTP method codes and failure reporting must stay exactly as they are.

Each of these entry points in HttpApiHelper is a thin wrapper. get, post, put and delete forward to request with the method codes 100, 101, 102 and 103, and the comment in get ties those codes to portalName and doRequest. postBody forwards to requestBody. putBody forwards to requestWithBody with cache false and priority 0. deleteWithPathParams calls request with code 103, cache false and priority 0. requestWithBody applies applyPkgToBody, builds the URL and hands everything to execRequest. If anything throws, it logs the error and reports a Result with code -1002 and the exception message through the callback's onFailure. In every one of these functions the ResultCallback parameter is called `listener`.

The problem is purely one of naming, but for Kotlin callers the name matters. Because get and post have default arguments, Kotlin callers are likely to pass the trailing callback by name, and right now they have to write `listener =` for something typed ResultCallback. The layer above, for example the pack search methods, already takes a `ResultCallback callback`. Having two names for the same concept makes call sites harder to read and easier to get wrong.

Kotlin cannot keep the old name alongside the new one. Two overloads that differ only in parameter names would clash, so a deprecated `listener` variant is not possible. A wrapper with different arity would only add clutter. The clean fix is to rename the parameter in place and update every use inside each body. That means the forwarding call in each wrapper, plus both the execRequest call and the onFailure call in requestWithBody's catch block. I'm deliberately not touching the method codes, the putBody and deleteWithPathParams defaults, or the error code.

Java callers see no difference, since parameter names don't affect JVM call sites, and @JvmStatic is unchanged. Kotlin callers that pass the callback by position are also unaffected. The ones that break at compile time are Kotlin call sites that wrote `listener = ...`. I need to search the project for those and switch them to `callback =`. I also can't assume the other helpers in the file, the ones sitting between these functions, are consistent. Their bodies fall outside what I'm editing now, so I should check whether any of them still use `listener` and decide whether to align them too. request, requestBody and execRequest are internal forwarding targets whose parameter names I haven't reviewed. Renaming those is optional and probably best left for a separate pass.

One edge case is callers that use a trailing lambda for ResultCallback. If ResultCallback is a fun interface, a trailing lambda doesn't depend on the parameter name, so those callers are unaffected either way. It is still worth confirming how ResultCallback is declared.

This change should not alter behaviour, so tests should confirm exactly that. get, post, put and delete should still produce requests with codes 100, 101, 102 and 103 respectively. putBody should still send cache false and priority 0 along with the caller's timeout. A requestWithBody whose body processing throws should still call onFailure on the supplied callback with code -1002 and the exception's message. Beyond that, a full compile of all modules is the real check, because it catches any Kotlin named-argument call sites I missed.